Several Kotlin files import classes under different names, for example SharedPrefUtil as SharedPrefs, NewStockAmountAdapter2 as NewStockAmountAdapter, CommonDialog as KindlyReminderDialog, ActivityNavigator as PageNavigator, LogUtil as Logger and AppSession as AppConfig. A reader sees a name that matches no class, or matches a different class. PageNavigator is the worst case, because a real PageNavigator also exists. This makes searching, navigation and review harder than they need to be. The code should refer to each of these classes by its real name, with no change in behaviour, preference keys or UI.

In NewStockPurchaseDetailsActivity2 four imports carry an alias. SharedPrefUtil becomes SharedPrefs, NewStockAmountAdapter2 becomes NewStockAmountAdapter, and CommonDialog becomes KindlyReminderDialog. The file uses these aliases in several places. The purchaseAdapter field and its construction use the adapter alias. The listener's OnAmountClickListener object also refers to NewStockAmountAdapter, which hides that the nested interface lives on NewStockAmountAdapter2. The tipDialog field is typed as KindlyReminderDialog, a name that matches no class. The four notice reads and writes all go through SharedPrefs.getNotice and SharedPrefs.putNotice. A search for SharedPrefUtil usages misses all of them, and a reader has to scroll up to the imports to learn what any of these names means.

The root problem is that the aliases look like real types. This file already imports com.ixsaren.jcstock.common.PageNavigator, while WatchlistFragment imports ActivityNavigator under that same name. So the one name PageNavigator points at two different classes depending on the file. AppSession as AppConfig and LogUtil as Logger in other files cause the same kind of confusion. I want each class spelled by its own name everywhere. I could instead rename the classes to match the aliases. That would touch every caller across the project and still leave the clash with the existing PageNavigator, so dropping the aliases is the smaller and clearer fix.

The edit is purely a rename at the use sites. Each alias import becomes a plain import, and each use switches to the real simple name. The notice key stays exactly as it is: the MD5 of the text, then "_", the user id, "_", and the stock code. The comments insist this key must match across the dismiss click, showTipDialog and bindBuyInfo, so I keep the string concatenation character for character and change only the receiver name. The same applies in WatchlistFragment, where the "id_userId" key and the one-day window are untouched, and in OrderFollowConfig, where the prefix plus userId2 keys and the casts stay as they are. The doc comment in OrderFollowConfig that says "SharedPrefs" should read SharedPrefUtil so it names a real class.

The main edge case is name collision once the aliases are gone. For each file I need to check that no other import already brings in a simple name CommonDialog, NewStockAmountAdapter2, SharedPrefUtil, ActivityNavigator, LogUtil or AppSession from a different package. If one does, the code becomes ambiguous or silently binds to the wrong class. In this file CommonDialog and NewStockAmountAdapter2 appear to be the only classes with those names, but I still want to confirm that before relying on it. ResourceUtils as SkinUtils is a separate alias in this file and stays as it is for now; whether to drop it too still needs a look.

Other files carry the same pattern, including WatchlistFragment, OrderFollowConfig and StockDisplayUtils. The rest of the codebase probably does too, so I should sweep for each alias name and catch any leftover reference, such as Logger.debug or AppConfig.isUsCode. The compiler will flag any use I miss, because the alias name simply stops resolving.

Since behaviour must not change, the compiler is the first check. Beyond that, a test should pin the notice key format. It should confirm that the key read in bindBuyInfo equals the key written when the notice is dismissed for the same text, user and stock, so the notice stays hidden afterwards. For OrderFollowConfig, a round trip through setOrderMode and getOrderMode, and through setTradeHandicapStatus and getTradeHandicapStatus, should return the stored value for the same user.